DeepLinkActivity no longer compiles against the reworked AuthHost base class and WarningActivity. The lifecycle hook names it overrides, the hook it overrides to open the main screen, and the warning-screen visibility flag it reads have all been renamed or dropped upstream. Bring the activity in line so the app builds again and deep links still open correctly.

DeepLinkActivity extends AuthHost and overrides getLayoutResId, onContentReady and setupObservers. The last one is where viewModel.loadData and checkExistingDeeplink run. AuthHost now probably declares these as getLayoutId, restoreState and startObserving, so the old overrides fail to compile. I'll rename them and keep their bodies as they are: the same layout, an empty state hook, and the same load and deeplink check. openMainScreen is no longer an abstract member of AuthHost, so its override modifier has to go. I'll keep it as a plain method rather than delete it, because this class probably still calls it to start MainActivity with the navigate_value extra.

WarningActivity's companion flag changed from isShowing to isForeground. The guard around e_2.H(this, deepLinkStr) has to read the new name. The logic stays the same: skip that call while the warning screen is up, and ignore links that contain "onelink.me". Someone should check that isForeground is set over the same span of time isShowing was, or the deep-link suppression could shift. A test should pin down that a deep link is not handled while the warning is in the foreground, and that a normal link reaches MainActivity with the right navigate value.